Command groups that have never held a command break several operations. Removing or inserting into such a group, or reading a name from it, can fail on the missing storage, and adding the first command does not work either. Adding at an index past the current end leaves empty slots in the middle of the list. The reported size of a completely full group is 0, not its capacity. Clicking a command also picks the wrong one, because hit-testing places commands with a margin and spacing that differ from how the list is drawn. All of this should behave consistently.

Each group keeps its commands in the per-group arrays `cmdNames`, `cmdPosXs` and `cmdPosYs`. A group of type 1 can still have null there. The remove path checks only `types[idx] != 1` before indexing `cmdNames[idx]`, and so does the insert path near the end with `types[objIdx]`. The name accessor checks `i < cmdNames[idx].length`, and the add path compares against `cmdNames[objIdx].length`. On an unpopulated group all of these dereference null. For remove, insert and the accessor, I return early: the unchanged `result` for the first two, and "" for the accessor, which matches how it already treats an unknown menu. Adding is different, because it is exactly how a group gets its first command. There I allocate all three arrays at `CMDLIST_MAX` when `cmdNames[objIdx]` is null, rather than rejecting the call.

In `getCmdListSize`, the loop returns the first null slot. When no slot is null it falls through to `return 0`, so a full group looks empty. It should return `cmdNames[idx].length`. This matters for the add fix. The insert shifts entries right and frees slot idx, so an idx beyond the last used entry leaves null holes before it. I clamp idx to `getCmdListSize(groupName)` so new commands stay contiguous. Under the old size function, a full group would report 0 and every add would be pushed to slot 0. With the corrected size, a full group reports its capacity, an in-range idx is left alone, and the shift still discards the last entry as its comment describes.

The positioning code computes space as `(height - cmdListHeight - 10) / (cmdNum + 1)` and starts at `top + space + 5`, with no lower bound. The drawing code, I believe, uses `(height - cmdListHeight) / (cmdNum + 1)` clamped to zero and starts at `top + space`. I still need to confirm that, and the updated comment should state only what draw really does. I match hit-testing to drawing and do not change drawing, because drawing is what the user sees. When the commands are taller than the box, space becomes 0 instead of negative, so commands stack from the top rather than overlapping upward.

Tests should cover these cases. A type-1 group with null arrays returns the unchanged result from remove and insert, returns "" from the accessor, and accepts an add. Adding at index 5 to a two-entry group lands in slot 2. A full group reports its capacity. With height 100 and two 20-high commands, the first command is at top + 20. An over-tall list produces space 0.